The edit and delete actions in the address row menu pass inline lambdas to CommonUtils.throttleClick. The bank-account submit passes a named handler object. The address menu should pass the same kind of handler, so throttled actions read alike across the codebase and repeat taps still start each action only once.

Today AddressMenuClickListener reacts to menu_edit and menu_delete by calling CommonUtils.throttleClick with the adapter's addressId as the key. It passes a trailing lambda that calls onEditAddress or onDeleteAddress on addressFragmentService with the row position. The bank-account listener already passes a handler object as the second argument. That suggests throttleClick accepts a handler value, and I want the address menu to follow that pattern. I'll add small EditAddressAction and DeleteAddressAction classes. Each takes the adapter and the position, and each calls the matching service method when it is invoked.

The handlers take the adapter itself rather than its addressFragmentService. The service could differ between construction and invocation, though that is probably not a concern here. The adapter is also gaining a typed MyAddressCallbacks service, and I need to check that it exposes onEditAddress and onDeleteAddress. A test should confirm three things. First, each menu id still calls its service method with the right position. Second, a quick second tap with the same addressId is throttled. Third, unknown ids still leave isItemClicked false.